The warehouse report's boutique inventory (精品库存) tab has no test coverage. Its expected behaviour is that the seeded accessories are listed with their stock under a leading 合计 row that sums them all: 脚垫 30 and 行车记录仪 15 make 45.00. That total row and its ordering should be pinned down so a regression would be caught.

The report tests in WarehouseReportActivityTest cover only the vehicle side today: the existing test opens the warehouse report, clicks the first row of the vehicle list and expects VehicleInventoryDailyActivity on top. Nothing opens the 精品库存 tab. So if BoutiqueInventoryFragment dropped the total row, summed it wrongly or put it below the items, no test would fail. I want a test, tagged H16, that goes through toReports, taps btnWarehouseReport, switches to the tab by its label with tapText, waits, and reads lvContent from the fragment's own view.

I check the rows through the tvName and tvNumber text of the list children rather than the adapter data, because the formatting is part of what the user sees. A plain "45" would be wrong, and "45.00" is what I assert. I fix the order as well: row 0 is 合计 and row 1 is 脚垫. The seeds are probably in the stub store, and I need to confirm that 脚垫 comes first. Reading getChildAt only works while the rows are laid out, which is why there is a wait. The sibling report tests are also getting stricter: a gross-margin check in SalesIncomeActivityTest and a rule in CustomerStatementActivityTest that ordered (O) customers are not prospects.